In ChannelPresenterImpl, loadCategories and loadChannelsOfCategory return a raw List even though they build typed category and channel lists. Callers get unchecked warnings and lose compile-time type checking. Both methods should declare their element types while keeping their behaviour exactly as it is.

Both private helpers already work with typed lists inside. loadCategories takes the List<TVCategory> from TvCategoryRepository, may append the WebControl category at the end, and returns it. loadChannelsOfCategory gets a List<TVChannel> from TvChannelRepository. Each then returns its list through a raw List. That throws the generic type away at the boundary. Callers probably need casts or unchecked conversions, which hide mistakes such as treating channels as categories.

The fix is to declare List<TVCategory> and List<TVChannel> as the return types. I prefer that to casting at each call site or suppressing the warnings, because the bodies already produce exactly those types and nothing else changes. I still need to check the callers, probably the Rx chains that call these on the IO thread and pass the result to onNext. Any raw or Object handling there should become the typed form, and that must still compile. There is no runtime behaviour to test, so a clean compile without unchecked warnings is the check. It fits with the same cleanup done for queryCacheDetails in CachePresenterImpl.